When a union PK scuffle ends with only one anchor in the ranking, the result dialog does not show that anchor on the podium. The dialog should show the single winner's avatar, name and score in the first-place slot and hide the other podium slots and the overflow list.

The result dialog picks a layout with a `when` on the size of `topList`. One branch hides `groupTop3` and `rvOverTop4`, and a branch for exactly two anchors hides the third slot and moves the backgrounds by hand. No branch handles a list of one. So a lone anchor either lands in whatever the fallback does or leaves the podium half filled. I am adding a branch for a size of 1 that mirrors the two-anchor branch. It makes `groupTop1` visible and hides `groupTop2`, `groupTop3` and `rvOverTop4`. It fills `rivTop1` through `GlideUtils.loadWithPlaceholderId` with the default head placeholder, sets `actvNameTop1`, and formats the score with `NumberFormater.thousandFormatNumber`.

Indexing `topList[0]` is safe only because the branch matches a size of exactly 1. I still need to check whether the other files also change what the first background sits on when there is only one entry. A test should give a one-element list and assert that only the top-1 group is visible and that it shows that entry's name and formatted score.